PurchRecordContract's Model returns its paged purchase records as rx.e_2, an unclear type name. Presenters and models across the app are moving to RxJava's standard rx.Observable, so this contract should declare it too. That lets implementations and callers compile and compose consistently.

Today the Model interface imports rx.e_2 and declares fetchPurchaseRecords(String userId, int p) as returning e_2<PurchseRecordInfo>. The other contracts being reworked alongside this one, such as MyScoreContract, MyGoalContract and ExpenseRecordContract, switch the same way to rx.Observable. Model implementations like DiagnoseFilterModel also change their calls from .a(...) to .compose(RxTransformers.applySchedulers()). Leaving this contract on e_2 would probably break whichever model implements it once that model uses the standard type.

The fix is only a type swap. I keep the method name, the String userId, the int p and the PurchseRecordInfo payload as they are, so the View's showPurchaseRecord contract does not change. I also keep the doc comment. The class implementing this Model and the Presenter that subscribes to it still need a look to confirm they use Observable and compose. A compile of the module is the main check. A model test could also confirm that fetchPurchaseRecords emits a PurchseRecordInfo for a given page.